The memory booster list and detail screens can't be reached from the app's navigation yet. They should be added as working destinations. For that, the detail screen's error sheets have to build against the real error sheet, so that errors still appear and can be dismissed.

MemoryBoosterDetailScreen shows ErrorOccurredBottomSheet in two places. One is driven by the local error state and clears that state on dismiss. The other shows getErrorText for a failed load, with no retry. Both calls use the named arguments text and callbackTryAgain, and the first also passes callbackDismiss. As far as I can tell, the sheet's parameters are textString, navController and onclick. That probably keeps this screen from building, which blocks the staged memoryBoosterList and memeoryBoosterDetail routes in NavGraphRoutes from being switched on.

I'll keep the named-argument style and rename the arguments to match: text becomes textString and callbackDismiss becomes onclick. callbackTryAgain = null becomes navController = null, which keeps the sheet without a retry path. The dismiss lambda must still reset error.value to "" so that checkUserInput hides the sheet again. The load-failure sheet passes no onclick, so I need to confirm that parameter has a default. Other callers that pass named arguments that no longer match, such as the safeNavigation calls, need the same check. A test should show both sheets, check that dismissing the first one clears it, and open the detail route with a float itemID.